The publish-view code is full of casts that do nothing: the values already have the target type, such as Dimension fields cast to int, report-page list elements cast to PublishViewPage, and a float scale factor cast to float. They add noise and compiler or IDE warnings, and they hide the casts that matter. Please remove the redundant ones without changing any behaviour, printing or layout.

In the preview sheet's constructor, d.width and d.height come from a Dimension and are already int, so casting them to int does nothing. In the print path, the element taken from getReportPages() is cast to PublishViewPage. Since the other call sites drop the same cast, the list probably already carries that element type, and I still need to confirm that before removing the cast everywhere. The cast of getCardViewer() to PublishViewPanel stays, because that one probably narrows a wider return type. The two subG2.scale calls cast proportion to float, but proportion is assigned float values, and scale widens to double either way. These casts are only syntactic, so the arithmetic and the order of drawing stay exactly as they are.

I am treating this as a pure cleanup across the publish-view sources, covering the undo/redo edits, component drag handling, utilities, the video insertion action and the tnsp creator. I am not touching any logic or the comments about 1-based sheet numbers. I remove a cast only where the compiler already knows the target type, so the build is the real check: every edited file has to compile with no new errors. Beyond that, a preview/print snapshot or a manual print-preview comparison should show identical output, and the page indexing with publishViewPageNumber - 1 should behave the same at the first and last page.